In the menu designer, pasting a menu item or a whole menu (Copy then Paste through the IDE commands) adds the new node to the model, but the designer does not show the pasted element as selected. After pasting "Recent" onto itself, or "File" onto the menu bar, the designer's selection should be the new copy ("jMenuItem3 \"Recent\"", "jMenu2 \"File\""). This matters because the user expects to keep working on what they just pasted, without hunting for it in the menu.

When the designer is asked to show a target node, it rebuilds its item tree only if the target belongs to a different root than the one it currently displays, or if nothing is displayed yet. Otherwise it assumes every node already has an item and looks it up in the cmtSubcomponents map. A node created by Paste happens outside the designer, so it has the same root but no entry in that map. The lookup finds nothing and the selection is probably left empty or pointing at the old item.

The smallest fix is to widen that rebuild condition: also rebuild when cmtSubcomponents does not contain the target. The rebuild already detaches from the previous model and recreates the items, so the pasted node gets an item and the normal selection path finds it. I could instead try to insert just the one new item by hand, but nodes pasted as a whole menu carry their own children. Rebuilding reuses code that already handles those, at the cost of a full refresh, which happens only when a node is missing. Targets that already have items still take the cheap reuse path.

The test should cover both kinds of paste. Open a bar containing "File" with "Recent" and "Quit". Copy "Recent" and paste it with "Recent" selected, then check that the selected item's menu node is jMenuItem3 "Recent". Then copy "File", set the component selection to the model root, and paste, checking for jMenu2 "File". Both steps run on the EDT and invoke the IDE copy and paste actions, so the path matches what a user does.